The helper that collects every text a screen shows, with its lists laid out first, is copied word for word into both StudentJobsTest and ParentJobsTest. Any fix to one copy has to be repeated in the other, and a new screen test would need a third copy. The helper should exist once, where every screen test can use it.

Today StudentJobsTest and ParentJobsTest each carry a private static shown(Activity) and collect(View, StringBuilder), and the two copies are identical. shown takes the screen's decor view, measures it at 1080 wide exactly and at most 20000 high, lays it out at its measured height, then walks the tree. collect skips any view that is not VISIBLE. It appends a TextView's text plus a newline, and otherwise recurses into a ViewGroup's children. Both test classes extend AppTest, so the shared base is the natural home. I'm moving both methods there as protected static, with the body unchanged, which keeps behaviour the same for every caller. Putting them in a separate utility class would also work, but every user already inherits from AppTest, so a base-class helper needs no new imports at the call sites.

AppTest needs imports for View, ViewGroup and TextView. The two subclasses drop their private copies. Their own helpers, such as row, keep calling shown through inheritance. Their View, ViewGroup and TextView imports probably still have uses elsewhere in those files, which needs a check. Note that an EditText is a TextView, so its text is collected too. The existing tests that call shown are the regression check, and they should pass unchanged.